In this activity, the code that pulls the six-character verification code out of an incoming SMS is hard to follow. It works out the position after the fixed prefix before it knows the prefix is present, folding a -1 fallback into the arithmetic. The code should read plainly, with no change in behaviour: fill the code field only when the prefix is present and six characters follow it.

Right now the receiver computes `index` as either -1 or the prefix's `indexOf`, plus the prefix length, all in one expression. Then one combined condition checks for null, for the prefix, and for room for six characters. The result is correct, because the null and missing-prefix checks short-circuit before `substring` runs. But a reader has to prove that the index computed when the prefix is absent is never used. The prefix search also runs twice and the guard is long.

I want to nest it. The outer check covers a null body and a missing prefix. Only inside it do I compute `index`, and an inner check for `msgTxt.length() >= index + 6` guards `substring(index, index + 6)` before `yzm.setText`. Behaviour stays the same: a null body, no prefix, or fewer than six trailing characters all leave `yzm` alone. The prefix is still matched wherever it appears, not only at the start. A test should cover a null body, a body without the prefix, a prefix followed by exactly five and by six characters, and a prefix in the middle of the text.